The search results test sorts by price and filters by a price range, but it only checks that rows come back. It never checks that the rows really come in price order, or that the filter drops the cheaper goods. A broken sort or filter would still pass. The search screen needs the same real checks on sort and filter as the category goods list.

Today the search test does three things. It clicks rl_sort_2 and waits only until the XRecyclerView adapter holds more than two items. It opens the filter drawer through rlScreen and types a fixed range, 1 to 99999, into edit_lowprice and edit_hightprice. It confirms with tv_sort_check and then waits only until there are items and more than one child view. None of this looks at the prices. The category goods test has the same steps in almost the same words, apart from the view that opens the drawer: changeview there, rlScreen here. That is why I am pulling the steps into one shared static helper in CatalogueTest and passing in the drawer id.

Inside the helper, the sort check first reads the shown prices. It asserts they are not already in order, because otherwise the check would prove nothing. It then waits until the rows equal the sorted list. The low bound becomes the floor of the cheapest price plus one, so the filter has to drop at least one row and keep at least one.

I have not yet checked how the helper waits for the filtered rows. Because of that, I keep the existing wait for more than one child in the category test before it taps a row. The search test still taps its second child right after the helper returns, so I should confirm the helper leaves that child rendered.